Several buttons on the trip screens push a route onto the navigation stack, yet nothing appears. This happens with the trip's Chat card, a journey row, "Tickets, PNR and status", the SOS card, the "Find my pack" row and the Settings entry points. The root content does not handle these routes, so each tap is a dead end. Each tap should open its page: the trip's chat, the trip's journeys, the trip's SOS page, its find-my-group page, or the settings page. Back should return to where the user was.

RootContent.show picks a screen by testing the route type in one long instanceof chain: EmptyRoute, ErrorEvent2, ExploreRoute, TripsRoute, ReportRoute, CrewsRoute and so on. DetailRoute, ViewRoute, StatusEvent, FindGroupByTrip and SettingsRoute have no branch there. The cards push these routes: EventSender 13 for chat, ChipClickHandler 22/23 for journeys, and the pushes the tests drive through EventSender 19 and ChipClickHandler 24. Because no branch matches them, the root draws nothing for them. The fix is to add a branch for each route that calls its screen, passing the trip id that the trip routes carry (SettingsRoute's screen takes none).

I am adding branches to the existing chain rather than putting routing in the cards, because this chain is where every other route is resolved. Order matters in it. StatusEvent is only treated as the SOS page when its id is non-null. A StatusEvent without an id falls through to the later branches, as it does today, so I should check what those branches do with it. For chat I call ChatScreen.Content, for journeys TripDisplay.showJourneys, and for SOS MapUtils.SosScreen. Find-my-group and settings need screens of their own. TripScreen gets a FindGroupScreen that reuses TripScreenLambda's Bluetooth body with the members loaded through TripDataLoader kind 9. It shows the feature as on when the view model's find trip equals this trip. A new SettingsScreen wraps ScreenContent kind 0 in the screen scaffold, with back done by HomeActionLambda 20.

The tests should create a trip, fire the real push handler, start MainActivity, and wait for text that only the target page shows. For example, the SOS page shows "SOS to the people on Hampi weekend.", and the find-my-pack page shows "Find each other without a signal" and "Switch it on". Chat and journeys get the same treatment.